Buying a drama collection from the unlock screen never actually places the purchase. The flow asks the repository whether the user has liked the drama and treats that answer as "purchase confirmed", so a user can see "payment not completed" after paying, or move on to the visibility check without paying. The purchase step should call the real buy endpoint. It should also line up with the renamed short-video data layer and with the logging calls used elsewhere in the module, so the code compiles and behaves consistently.

In `DramaUnlock.purchase`, a non-positive `dramaId` is rejected first. Then `unlocked` is taken from `repository.hasLiked(dramaId)`, which is a like query and not a purchase. That is the core defect. The surrounding code already treats the result as a buy: the failure log says "buyDrama 失败", and a false result reports "支付未完成". I'm swapping in `repository.buyDrama(dramaId)` and keeping the Boolean contract exactly as it is. The order stays the same: `CancellationException` is rethrown, other exceptions map through `e.getErrorMessage(...)`, and a false result returns the same Failure text.

Other parts of the module are changing underneath this file. The repository now implements `ShortVideoApi2`, where the visibility call is `checkVisible(bizId)` and not `checkVideo`, so the re-check after purchase has to use that name. Its parameter is named `bizId`, which fits what we pass. The price write moves to `DramaStore.mergeCollectionPrice`. I assume it merges the new price into the cached collection data instead of overwriting it, but I still need to confirm what it does when an entry already exists. Logging moves to `LogUtil.logDebug`, as `DramaEpisodeLoader` is also doing, so I'm replacing each `LogUtil.warn` here. That lowers these messages to debug level, which matches the rest of the module.

I'm deliberately leaving the `canWatch` caching as it is in this change. The existing comment says any nonzero value is cached as unlocked, and null leaves the cache alone. A test should check four things:
- `buyDrama`, not `hasLiked`, is invoked with `dramaId`.
- A non-positive id returns Failure without calling the repository.
- A cancellation propagates.
- A false result yields "支付未完成，请稍后重试".

For a Visible check result carrying `totalPrice`, the price should be merged under `dramaId.toString()` and the episode flag set for `bizId`.